The home card delegates build their white rounded backgrounds through several differently named DrawableUtils helpers: createRoundRectDrawable, roundedDrawable, getRoundRectDrawable and roundedBackground. Each delegate should use a single shared rounded-drawable helper, so card backgrounds stay consistent and are easier to maintain.

StaffHomeDelegate gives staffLayoutContainer an 8dp white rounded background through DrawableUtils.createRoundRectDrawable. Other delegates do the same job through other names. HomeCardDelegate and HomeRiskDelegate call roundedBackground, LineChartDelegate and AuditOverviewDelegate call roundedDrawable, and SaleHomeDelegate calls getRoundRectDrawable. Every call passes a pixel radius and a color, so the variety seems to come from naming drift and probably not from any real difference in behavior. I am settling on createRoundDrawable(radius, color) as the single name and pointing every call site at it. This includes the translucent 22dp calendar pill in SelfInspectionOverviewDelegate and AuditOverviewDelegate.

The radius and color arguments stay exactly as they are. I still need to confirm that createRoundDrawable draws the same shape as each old helper, with all four corners rounded and a solid fill. I also need to check whether the old names have callers left before I delete or deprecate them. The ImageRequest.Builder call in HomeOneItemDelegate goes along with this cleanup. A screenshot or unit check that each card gets a GradientDrawable with the expected radius and color would catch any regression.